The character creation screen does not line up with the other menu screens. Screens built from a `MainMenuScreen` each hand a different object to the shared base screen constructor. They also refer to the inherited drawing context by different names. On this screen that means the `getMode()` result and a `renderer` field. I want it to follow the same contract as the forget-password, change-password, loading, home and disconnect screens. Its widgets and background drawing should use the same drawing context the base screen holds. The forward arrow should keep paging through the five character entries.

Right now `CharacterCreationScreen` calls `super(game.getMode(), Screen2.NEW_PLAYER)`. It then passes `this.renderer` into every widget it builds:
- the `BattleMenuTable` panel
- the `AnimatedIcon` portrait
- the `CursorTextField` name field
- both `FlippableIcon` arrows
- the `TextButton`
- the `PressButton3` back button

Its `draw` override calls `this.renderer.setBackground(this.background)` on every frame before the children render.

The sibling screens are moving to one shape. They pass `game.getTextRenderer()` to the base constructor and use the inherited `screen` reference for their widgets. Several of them are also moving from `BaseWidget2` to `BaseScreen`. This screen is the odd one out. It passes a mode object and reads a field name the base class no longer offers in that form. So the cause is a mismatch with the base class contract, not a logic error inside this screen.

The fix is to pass `game.getTextRenderer()` and use `this.screen` everywhere `this.renderer` was used. That includes the `setBackground` call in `draw`. I could keep a private `renderer` alias in this class pointing at the same object. That would leave two names for one thing, which the other screens are deliberately removing, so I will not do it. Every widget should get exactly the object the base holds.

The forward arrow's listener also changes. `rightArrow`, built with `flipped` set to false, moves from `ScreenNavListener` to `LeftArrowListener`. That name is unclear for a right-pointing button. Before relying on it, I need to check that it really moves forward through the entries, as the old listener presumably did.

Some wiring stays as it is:
- The back arrow keeps `CycleClickListener`.
- The create button keeps `TextSubmitListener`.
- The back `PressButton3` keeps `ResetClickListener3`.

Construction order also has to stay unchanged. The name field's placement depends on the portrait already being sized and placed, so the field must still be created after the portrait. The sizes and positions stay as they are:
- panel at 520x550
- portrait at 200x260
- name field at 280x60
- create button at 360x95

Outside this file, I still need to confirm a few things. `MainMenuScreen` must expose `getTextRenderer()` returning the type `BaseScreen` expects. `BaseScreen` must have an accessible `screen` field. The widget constructors must accept that type. Any other caller of `getMode()` that relied on this path may need a look.

A test should build the screen from a `MainMenuScreen` and assert three things. First, each child widget received the same drawing context the base screen holds. Second, one `draw` call sets the background on that context before the children draw. Third, the first of the five entries (ids 1 to 5) shows on open. Clicking the forward arrow should then move to the next entry and clicking the back arrow should cycle the other way. That pins down the listener swap as well as the renaming.